DBF date fields holding malformed text are being accepted as dates. Values like "20231345" roll over into another valid date, and text with junk after eight good digits parses without complaint. Such values should raise DbfFieldValueException, like other unparseable text, so corrupt data is never silently turned into a wrong date.

Right now the DbfDateField parser is a SimpleDateFormat with pattern "yyyyMMdd" set to GMT0, and it is lenient by default. So an out-of-range month or day quietly rolls over into some other valid date. Also, the single-argument parse(String) stops once the pattern is satisfied and ignores whatever follows. Either way bad field text comes back as a believable date and never reaches the catch that turns ParseException into the null-or-DbfFieldValueException handling.

I'll call setLenient(false) on the formatter where it's built, which deals with rollover. For trailing text, I'll switch to parse with a ParsePosition and treat two cases as failures: a null result, or an end index that isn't fieldVal.length(). In both I throw a ParseException using the error index, so the existing catch still handles it and all-spaces text still becomes null. Tests should cover a valid date, an invalid month or day, trailing garbage, and an all-blank field.